Loading state in the location and data-holder code is tracked as a bare integer: 1 means a load is running and 2 means idle. Every check against it, in the location manager, the widget loading service, the data managers and the loadable holders, repeats these literals, with comments explaining what each number means. This is hard to read and easy to get wrong, for example by writing 2 where 1 was meant. I want the two states referred to by name everywhere, with the comments updated to match, and no change in behaviour.

Right now `getLoadingState()` returns an int, and each caller compares it to 1 or 2. In the location manager the full location list is reloaded only when the map is empty and the app-location holder is not at 1. GPS is reloaded when there is no fix, or when the fix has expired and the GPS holder is not at 1. `loadCurrentLocationInfo` removes stale GPS listeners when the holder is at 1. The inner task subscribes to the GPS holder whenever its state is anything other than 2. The same literals appear in `AbstractDataManager`, in `DefaultLoadableDataHolderImpl` and in the widget service. The only record of what they mean is comments like "1 - loading in progress, 2 - idle".

The problem is readability and fragility, not a wrong result. A reader has to remember the mapping. Most checks test for 1, but the GPS subscription check tests "not 2", so a slip between the two would go unnoticed in review. My fix is to name the two values, IN_PROGRESS and IDLE, on `ILoadableDataHolder` and to use those names at every comparison and assignment. `AbstractDataManager` refers to them unqualified, so they have to be reachable through `IDataManager` too. That probably means declaring them there as well, or having that interface inherit them. I still need to check which is cleaner.

The obvious alternative is an enum. `getLoadingState()` returns int across several interfaces and callers, and switching to an enum would change those signatures and every implementation in one go. Int constants keep the public shape the same and limit this to a naming change. I'll give the constants the same numeric values, 1 and 2. Then any code I haven't converted yet, or anything that logs or stores the raw value, still agrees with the new names.

I need to keep the checks exactly as they are. The GPS subscription in the inner task stays as "not IDLE", not "is IN_PROGRESS". Those two mean the same thing only while exactly two states exist. The guards that skip a reload stay as "not IN_PROGRESS", and the listener-cleanup branch stays as "equals IN_PROGRESS". In the holders, `beginLoading` sets IN_PROGRESS and `stopLoading` sets IDLE. The initial value in the field and in the `AbstractDataManager` constructor is IDLE. A listener added while a load is running is still told the load has started.

Beyond the location manager, the widget service's wait-for-load check has to change. So do the assignments and comparisons in `AbstractDataManager` and `DefaultLoadableDataHolderImpl`. The comments that spell out "state 1" or "state 2" should name the state instead, including the class doc for the loadable holder. I should also search the project for any other `getLoadingState()` comparisons against raw numbers, since one left behind would still work but would defeat the point.

Since behaviour should not change, tests should pin down the state transitions rather than anything new. A fresh holder reports IDLE. After `beginLoading` it reports IN_PROGRESS, and after `setData` or `stopLoading` it reports IDLE again. A loading listener added during IN_PROGRESS gets `onDataLoadingStarted`, and one added while IDLE does not. For the manager, a test should check that GPS is not reloaded when the fix has expired but a load is already IN_PROGRESS. Another should check that a current-location holder subscribes to the GPS holder when GPS is not IDLE, and copies the result right away when it is.